Composable layout code across the app still materializes node modifiers through ComposedModifierKt.materialize. Every Box, Column and Row emission that builds a ComposeUiNode should use the current materialization entry point, ComposedModifierKt.materializeModifier, the same way in every screen. The ticket confirmation screen needs this, alongside the event details, search list, link and SQL/UI helper composables, so the codebase stays consistent and compiles against one API.

The ticket confirmation composable builds a Box and then a Column by hand. Each one takes the compound key hash, reads the current composition local map and materializes its modifier with ComposedModifierKt.materialize. It then calls startReusableNode and creates the node only while inserting, and the existing comments say the measure policy, locals, key hash and modifier are set on the node after that. Only the materialization call is out of step. The other composables being updated switch to materializeModifier, so this file has to change too, or the screens will mix the two calls.

The fix is to swap the callee at both sites and keep everything else as it is. The arguments stay the same: the composer plus the box or column modifier. I don't want to touch the reusable-node sequence, the measure policies or the key hashing, because the goal is matching behaviour and not a restructure. Other callers of materialize probably still exist in files I haven't updated yet, so I should search the project for them. A reasonable check is that the confirmation screen still lays out its box and column with the same modifiers applied, both on first composition and on recomposition.